The search screen's view model is very hard to read and maintain. Its state holders, lazy initialisers, callbacks and null checks appear under short, unclear type and method names rather than the standard Kotlin runtime and AndroidX LiveData types they correspond to. Anyone tracing why a search is ignored, or why the list shows what it does, has to guess what each call means. I want the view model to speak the same vocabulary as the rest of the app's view models, with search behaviour exactly as it is today.

Today SearchViewModel keeps its loading and error flags behind fields typed xa.d_2 and built with l6.b_2.k, and its lists in androidx.lifecycle.s_2 holders. The holders are written with j and read with d. The search guard compares through i2.g_2.i, parameters are checked with i2.g_2.m, and the three request callbacks extend ib.j_2 and implement hb.p_2, hb.l_2 and hb.a_2 with methods named k, n and a that return xa.l_2.a. None of these names says what it is. From how they are used, they behave like Lazy, LiveData's setValue and getValue, Intrinsics.areEqual and checkNotNullParameter, Lambda with Function0/1/2, Pair and Unit. The Google login and home view models and the page size limiter are being moved to those same readable names, so this class has to follow.

I want a pure renaming with no change in logic. The lazy fields become kotlin.Lazy built with kotlin.LazyKt.lazy, still seeded with SearchInitialInit.INSTANCE and SearchLoadingInit.INSTANCE. results and itemsState become MutableLiveData, and getLoading and getError cast to MutableLiveData. Every j on the loading and error flags and itemsState becomes setValue and d becomes getValue. The callback classes extend kotlin.jvm.internal.Lambda and implement Function2, Function1 and Function0, with invoke replacing k, n and a. They keep the super(2), super(1) and super(0) arities and return kotlin.Unit.INSTANCE. The type-2 header entry is built from a kotlin.Pair of the query and the limit string.

I could rename only the field types and leave the call sites as they are, but that would leave the class half readable and out of step with the other view models. I could also rewrite the callbacks as Java lambdas. That changes class structure and how the request handler receives them, though, so it is more than I want here. Keeping the explicit inner classes keeps the edit mechanical and easy to review.

Several edge cases must survive. onQueryChanged still sets loading to true only for an empty query, and a null query still throws on length(). The empty branch still resets the list, while the non-empty branch still replaces index 0, which relies on the constructor seeding the Search(1, "") header. search still returns early while the error flag equals true. That flag is set before the request, and each of the three callbacks sets it back to false. On page 1 the result callback rebuilds the list with the query header and the count entry, and hasMoreResults is still set when items.size() is greater than limit.

Some calls keep their old spelling in this pass: results.j with DefaultSectionProvider.getSections(), events.j for SendSearchError and ShowConnectionErrorToast, and the x1.c_2.c_3 request builder with its e map and b method. Now that results is typed as MutableLiveData, I need to check that results.j still compiles, or convert it as well. The events channel and builder need the same look. The rest of the project, beyond the view models already being moved, probably has more of these names that will need the same treatment.

A test should pin down behaviour rather than names. An empty query sets loading true and "ab" sets it false. A second search call while one is running does nothing. After a page-1 result with query "cat" and limit 42, the list starts with the query header and a type-2 entry built from "cat" and "42". With limit 20 and 19 results on page 1, the list holds 21 items and hasMoreResults becomes true. After the error and complete callbacks, the error flag reads false and the matching event is posted.